Once a collage is saved in the second collage editor, the share screen should open on top of it. Back from the share screen should return to the editor. The save task now holds its host under a different name than this launch callback expects, so this step needs to follow it.

Right now the callback takes its host SaveCollageTask, builds an Intent for ShareActivity from the task's activity field, and calls startActivity on that same field. It never finishes the host, so the editor stays beneath the share screen. The save task in PhotoCollageActivity2 is probably being reworked along with the wider move from PhotoSixScreen and PhotoSevenScreen to the two PhotoCollageActivity editors. It now exposes its host as context, so the callback has to read that field instead. I could keep an activity alias on the task or cast at this call site. Following the new name is simpler, and it keeps a single field to maintain.

One thing needs checking. If that context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I'll confirm the task stores the editor instance itself. I'll also reword the back-stack comment to match the new field. A test should show that a finished save opens ShareActivity and that pressing back returns to the editor.